The norm calculation code has float casts on the scale sums that do nothing, because each sum is already divided by a float literal. They clutter the arithmetic, draw "unnecessary cast" warnings, and suggest a precision concern that does not exist. I want the scale-mean calculations for both test versions written without the redundant casts, with every computed mean staying exactly as it is now. This is part of a wider tidy-up of similar noise elsewhere.

In both versions of the critical-value setup, NormCalculator computes each entry of scaleMean by casting session.getIndexScale(n).getSumm() to float and then dividing by 4.0f or 3.0f. The cast binds to the getSumm() result before the division, and the divisor is already a float literal. Binary numeric promotion would widen the sum to float anyway, so the cast does nothing. The sum is probably an int, given the worked examples in the comments: a sum of 42 gives 10.5, and a GS sum of 30 gives 10. Either way, the int-to-float conversion happens the same way with or without the explicit cast, so the stored value cannot change.

I am only dropping the casts and leaving the divisors alone. The divisors are the substance here: four subtests per scale in version 0, and three for GS and VWG while AUG keeps four in the other version. Rewriting the divisions in some other form would make the change harder to review. The comments describing the divisors still hold and stay. If getSumm() turned out to return a double, removing the cast would stop the code compiling when it assigns to the float array. The compiler would catch that at once, so it is worth a quick check of the return type.

Related cleanups in other classes remove a needless string concatenation and some redundant casts of the same kind. None of them should alter behaviour. A test should pin scaleMean values for known sums in both versions, for example 42 over four giving 10.5 and 30 over three giving 10. It should also confirm that the base rates and critical values derived from those means are unchanged.